Image loading is still routed through the old `ImageUtils` helper in the app's utils package. The brand tag adapter and its sibling screens should load images through the shared `image.ImageLoader` instead, so that one image-loading entry point is used across the app.

Right now `TagBrandAdapter` binds each brand row by setting the Chinese brand name through `TextViewUtils` and passing the view and logo URL to `ImageUtils.loadImage`. The image helper is moving out of `com.renvozo.nortadex.common.utils` into the `image` package as `ImageLoader`. So this adapter needs its import and its one call site switched. The argument order stays exactly as it is, view first and URL second. I'm assuming `ImageLoader` keeps the same overloads `ImageUtils` had, since other callers use URL-first, view-first, and a three-argument form with an int. I still need to confirm those signatures exist before relying on them.

This is a mechanical rename, not a behaviour change. Wrapping the old class or keeping a delegating shim would just leave two entry points around. Other call sites across the app need the same swap, and some of them also pick up the rename of `PriceTextHelper` to `PriceUtils`. A compile of the whole module is the real check here. Beyond that, a quick look that brand logos still render in the tag picker is enough.